When a collection's targets are gathered from its filters, the collection's platform ID is looked up again for every filter linked to it. The value cannot change inside that loop, so the repeat lookups are wasted work. Collections with many filters should fetch it only once.

Today the method gets the customer ID and the target type once. Then it loops over the FilterToCollection rows. For each filter it calls CollectionUtil.getCollection(collectionId) and reads PLATFORM_ID from the result, then passes that value to TargetsUpdateUtilNew.getTargetResourceIdList. The collection is the same on every pass, so each read after the first adds a data access and produces nothing new. I will read platformId once, next to targetType, and pass the local to each call. I will not cache it inside CollectionUtil, because that would be a wider change for a problem in this one loop.

One edge case changes. A collection with no filters now triggers a single lookup, where before it triggered none. If getCollection can fail or return empty for a collection that is missing, that could now show up where it did not before, and that still needs a look. PLATFORM_ID stays an Integer that may be null, and it reaches the call just as before. A test should check that a collection with several filters gives the same target set as before, and that every filter's call receives the same platform ID.